Fallback branches that should never be reached currently throw the project's own UnexpectedResultException with an unexplained code 11. We want them to throw Kotlin's standard NoWhenBranchMatchedException instead, so these failures look like ordinary unmatched `when` branches and no longer depend on that custom exception.

In ReSendEmailVerificationViewModel, handleAction casts the intent to BaseSsoAction and handles the SsoSingletonAction cases. For example, first sends EffectProvider(22) and third updates the state with InnerPadding(27). Any other BaseSsoAction falls into `else` and throws UnexpectedResultException(11). An intent that is not a BaseSsoAction fails the cast before the `when` runs, and that stays as it is.

The `else` exists only to signal an unmatched branch, so the standard NoWhenBranchMatchedException says that directly and needs no magic number. It is in the kotlin package, so the app.sorting import can go and the code comment must name the new exception. The same swap applies to every other fallback site. The Java LifecycleCallbacks needs an explicit kotlin.NoWhenBranchMatchedException import.

DispatchFunction qualifies the name as app.sorting.NoWhenBranchMatchedException, so I still need to check that it resolves. Whether UnexpectedResultException has any callers left also needs a look.

A test should pin down that a BaseSsoAction outside the three singletons throws NoWhenBranchMatchedException, and that first and third still emit their effect and state.